The generated binding classes for our layouts disagree on what they depend on. Some implement viewbinding.ViewBinding and look children up through views.ViewFinder. Others use viewbinding.LayoutBinding with viewutil.ViewFinder. I want every binding, this guide item one included, built on the standard AndroidX view binding contract and one shared child-lookup helper, so callers can treat all of them alike.

This binding for layout_options_item_guide_xzt imports viewbinding.ViewBinding and finds its single required TextView, R.id.textView, with views.ViewFinder.findView(id, rootView). If the view is null it breaks out of the missingId block with id still set, and construction is skipped. Several of the sibling bindings do the same job through a different interface, LayoutBinding, and a different finder in viewutil. That split is the problem. I'm not adding adapters between the homegrown interfaces. I'm moving everything onto androidx.viewbinding.ViewBinding and app.util2.ViewBindings.findChildViewById, which take the same (id, rootView) arguments and return null the same way.

In this file only the two imports and the one lookup call change. The class already implements ViewBinding, so the import swap alone moves it onto the AndroidX interface. The missingId flow and the TextView cast stay the same. The other bindings need the same import and call change, and some also need their implements clause switched from LayoutBinding. A test should pin down two things: a layout that has textView binds, and one without it still reports that id as missing.